PopupPositioner's invoke method is hard to read. Its parameter is called obj, and its locals are z, i, f2 and f3, so the tooltip placement math only makes sense once you decode them. I want the parameter and locals renamed to say what they hold: the placement scope, the "wide tooltip" flag, the tooltip width, and the horizontal and vertical offsets. Placement behaviour must stay exactly as it is.

Right now invoke casts obj to PlacementScope and reads tooltip.width into i. It starts z as true and sets it false when i is at most density.roundToPx(6.0f). From z it picks f2 (12 or 6) and f3 (14 or 6). It places the anchor at 0,0. Then x is anchor.width minus the rounded f2, and y is the negative tooltip height plus the rounded f3. The comments already explain this in words like "wide", "offsets", x and y, but the variable names don't match, so readers have to map z to "wide" and f2/f3 to the x and y offsets themselves. Renaming them to wide, tooltipWidth, xOffset and yOffset makes the code agree with its comments and with the worked example.

This is a pure rename, so I keep every comparison, constant and expression untouched. That includes the "<=" boundary (a width exactly equal to the rounded 6 stays narrow) and the later use of tooltip.width in the right-edge calculation, which I leave as it is. The bounds and overflow logic after that don't change. Two other methods in the same batch, one invoke and one emit, get the same parameter cleanup. No behaviour changes, so existing placement tests should still pass. The comment's example (anchor 100, height 40, 2 px per unit giving x 76, y -12) is a good case for a test to pin down.